When a user finishes their first recording, plays it, and then goes back from the player to the recordings list, the feedback dialog never appears. The same happens after the fourth recording. The list is supposed to ask for feedback once at each of these points. Backing out of the player should bring up that prompt on the list when it is due, and only once per milestone.

Right now the player's onBackPressedCallback navigates up and logs the "recordings_video_back" event through e_2.r, and it does nothing more. Its comment says it mirrors the activity's back kind 4 "less its feedback flags", so the feedback part was left out on purpose. The recordings list has static flags, VideoListFragment.showFirstFeedback and showFourthFeedback, and it probably reads them when it comes back into view to decide whether to show its dialog. Because nothing sets them on this path, the dialog never shows after playback. The fix is to set those flags in the callback. A flag is set when PreferenceAccess's counter equals 1 and the "firstFeedBackShows" preference is false, or when the counter equals 4 and "fourthFeedBackShows" is false. That check keeps each dialog to a single showing. I set the flags and leave the showing to the list, not to the player, so the dialog is attached to the list's fragment manager. I still need to confirm that the list actually consumes and clears the flags, and that it records the "shown" preferences.

One edge case is requireContext() running after navigateUp(). It should be fine, because the fragment is probably still attached at that point, but I want a test to cover it. The test should set the counter to 1, open a recording from the list, press back, and then assert that FirstVideoDoneFragment appears in the list's childFragmentManager. Afterwards it should reset both the counter and the static flag.